On the V5 home tab, the banner card never shows the adverts the server sends as the home banner (advert1). The older banner list is applied after them and shares the same view, so when it comes back empty it hides the card. Even when the card is visible, its page holder only knows how to draw the older banner type. The home banner should show the served adverts, and tapping one should open that advert's page. The hot-site rows and the 车主服务 switch also need coverage so that home-page regressions are caught.

In HomePagePresenterV2 the home data is handed to the view in a fixed order. `showNewBanner(parseAdvert(bean.getAdvert1()))` runs early, and `showBanner(bean.getBannerBeanList())` runs later, after `showHotSite`. On the V5 tab both calls feed the same banner view, and an empty list hides it. So whichever call comes last wins. The older banner list is usually empty when the server only sends advert1, and in that case the card ends up hidden even though there were adverts to show.

The smallest fix is to move `showBanner` ahead of `showNewBanner`, so advert1 is applied last and decides what the card shows. I would rather not make the V5 fragment merge the two lists or ignore an empty call. The presenter is shared, and other views probably depend on the empty-list-hides behaviour. Reordering keeps each view method's meaning the same and only changes which source has the final say on this tab. I'll put a short comment at the call site so nobody moves it back.

The second problem is in HomeBannerHolderViewV3. It implements `Holder<BannerBean>` and reads `getBannerImg()`. Once advert1 reaches it, the items are HomeAdvert objects, which that holder cannot render, and it would probably fail on the cast. Since the same holder serves both lists on the V5 home, I'll widen it to `Holder<Object>`. It will pick the URL with `getAdvertImg()` for a HomeAdvert, `getBannerImg()` for a BannerBean, and null otherwise, then pass that to the same rounded-image loader with the same 8dp corners. A null item still loads a null URL, as it does now. Two separate holder classes would also work, but then the banner setup would have to choose between them per list, and that is more churn than the problem needs.

The tests in MainActivityTest should pin down the behaviour the user sees. For the banner, the server returns only advert1 with two adverts of jumpType 25. The test then checks that `cardviewBanner` is visible, which is the exact regression. It clicks the first page of the ViewPager inside `bannerView` and walks the started intents until it finds NewyearsDay2022Acivity. I walk the intents instead of taking the first one, because starting the home tab may launch other activities before the click. The click also shows that the holder draws an advert page rather than failing.

I'm also extending the existing hot-site test. The served site gets `parkNum` 12, and the first row of `hotSiteRecyclerView` should read "共12家停车场" in `tv_count` and "15元/天" in `tv_price`. Today the test only checks the adapter item and that the list is visible, so the row layout could break without anything failing.

Last, the 车主服务 switch needs a test. The server sends two car-owner services. The test clicks `layoutCarService`, idles, and then checks that the adapter on `recyclerviewTopIcon` has two items and that item 1, cast to HomeIconAdapter, is named "违章查询". This confirms that the switch swaps in the served list, in the served order, instead of the parking icons. The test needs imports for RecyclerView, HomeIconAdapter and the New Year's activity.